On the frost page, opening the page starts a read of the preheat values. During that read the "Loading..." message is shown and module registration is switched off. Both come back only when the drive's second reply arrives. If the user leaves the page or the link drops before then, registration stays off and the loading message stays on screen, which leaves the app stuck. Tapping a label can also open an outdated entry when the same parameter name was added more than once. Pausing or disconnecting mid-read should put things back to normal, and taps should open the most recent value.

Right now onResume observes AppGlobals.busyState. On connect it sets resumed, clears MainActivity.isRegistered under the moduleHolder lock, shows "Loading...", and launches the read of 0x0248 and 0x0249. The only place that sets isRegistered back to true is the non-0x0248 branch of onDataReceived. That branch also handles the loading message, per its comment. onPause only resets resumed and clears params. The disconnect path only resets resumed and maybe shows the dialog. So if the page pauses or the link drops while the read is in flight, nothing restores registration or dismisses the loading message.

I want one place that undoes the read state, and I want it to fire only when a read is actually outstanding. I'll add a readPending flag. It is set right after isRegistered is cleared, and it is cleared in the onDataReceived branch that already restores registration. A small finishPendingRead helper returns early if nothing is pending. Otherwise it clears the flag, sets isRegistered back under the same lock, and dismisses the message. I'll call it from onPause and from the not-connected branch of the observer. I'd rather not set isRegistered = true unconditionally in those places, because that could clobber a state some other screen set. Guarding with the flag keeps the restore tied to this fragment's own read. For the dismiss I'll use a safe cast on activity. When onPause runs after detachment, or the observer fires late, the hard cast used elsewhere could throw.

onPause also needs to remove connectStateObserver. Otherwise a reconnect while the page is in the background would start a new read and set readPending again with nobody to finish it. onResume probably re-adds the observer, and onDestroy already removes it, so removing it twice is harmless. One edge case: a late reply arriving after onPause could still reach onDataReceived and set isRegistered again. That is the same value, so it does no harm. I should check that onDataReceived doesn't touch UI in that case, though params are cleared anyway.

Separately, params can hold two entries with the same name, because it is only emptied in onPause. The label click handlers use find, which returns the first match, so they may open a stale value. Switching both "Preheat cur" and "Preheat duty" lookups to findLast picks the newest entry. I'll update the class comment to say so.

Tests should pin down three things. Pausing during a read leaves isRegistered true and the message dismissed. A disconnect mid-read does the same. Pausing with no read in flight leaves isRegistered untouched. The clicks should also resolve to the last added item of a duplicated name.